The generated view-binding code in SignInDialog_ and the other dialog classes wraps every view lookup in an explicit cast, such as (TextView) or (MySignInButton). internalFindViewById is already generic over the view type, so these casts are redundant. They clutter the code, cause lint warnings, and pull in imports like LoginButton only to support the casts. The lookups should be cleaned up to read plainly, with no change in behaviour.

Today internalFindViewById in SignInDialog_ is declared as returning T extends View, but it still casts contentView_.findViewById(id) to T. Each assignment in onViewChanged also casts the result to a concrete type: LoginButton, MySignInButton or TextView. Because the method is generic, the compiler already infers T from the field or local being assigned, so every one of these casts is redundant. I remove them from the findViewById return and from all five lookups. That leaves the LoginButton import unused, and I drop it. MySignInButton and TextView stay imported because the local variables still name those types.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the check now comes from the implicit cast that erasure inserts, not from a written one. The two unused locals, mySignInButton and textView, stay as they are. I apply the same cleanup to RateAppDialog_, RestoreBackupDialog_ and RatingFeedbackDialog_, along with their now-unused imports. In RateAppDialog_ the comment mentions "the casts", so it needs rewording. A test should check that each dialog still binds its fields after onViewChanged and that initSignIn still runs. Beyond that, a clean compile with no unused-import warnings is the main check.